On the my-invites screen, once the user leaves (pausing the screen) and comes back, the invite list stops updating: refreshes, paging and deletes never show their results. Pull-to-refresh can also stay unusable after data has loaded. The screen should keep working across pause and resume.

In onPause I call disposables.dispose() to drop responses that arrive while the screen is paused. A disposed CompositeDisposable stays disposed for good: every later subscription added to it is disposed right away. So after the first pause, every request fired on resume, on refresh or on load-more is cut off, and the view never hears back. I use clear() instead. It still drops the pending subscriptions when pausing, but the container stays usable. Building a new composite in onResume would also work, but it means more state to manage for no gain. I should still check onDestroy or a similar teardown for a final dispose() there.

Where new invites are bound, I also turn refresh back on with refresh_layout.setEnableRefresh(true) before finishing refresh and load-more. Refresh is probably disabled on some earlier path, which I still need to confirm, and nothing turns it back on. The comment on confirmDelete is also wrong. It calls the first argument an adapter position, but it is the record id. A test should pause and resume the screen, trigger a load, and check that the list updates and that pull-to-refresh is enabled.